The network layer reports failures through LibException using bare numeric codes such as -1009, 303, -1002, -1000 and -3001, scattered across request and response classes. Nobody can tell what a code means without reading the throw site, and one value stands for unrelated failures: 303 covers both an encoding problem and JSON parsing. We want every error code to have one named, shared definition so callers and maintainers can identify failures reliably.

Right now RequestProcessor throws LibException(-1009) when NetworkUtils.isNetworkConnected reports no connection. It maps UnsupportedEncodingException to 303, ClientProtocolException to -1002, URISyntaxException to -1000 and IOException to -3001. The same literals appear elsewhere: 303 for JSONException in JsonResponseProcessor and several RequestData subclasses, -1000 for MalformedURLException, -1004 in BytesResponseProcessor, and 88 for configuration parse failures in the helper classes. Callers that branch on these codes have to know the numbers by heart, and the overlaps make it hard to tell failures apart.

I will define a single set of named codes in the common package and import it here, naming each case after its cause: NO_NETWORK, UNSUPPORTED_ENCODE_EXCEPTION, CLIENT_PROTOCOL_EXCEPTION, URI_SYNTAX_EXCEPTION and IO_EXCEPTION. The other throw sites need the same treatment. Defining private constants in each class would just spread the numbers around again. I still need to check which numeric values the constants carry, because anything outside the library that compares codes depends on them. A test should force each path, including the no-network check, and assert that the LibException code equals the matching named constant.